The button fields that the press-animation listeners touch on CodesViewPrincipalGame have opaque numeric names like action301Button. Nobody can tell which keypad key each listener animates. The buttons should be referred to by descriptive names that say what each one is, so the keypad code is readable and easier to maintain.

PressAnimListener2 animates game.action301Button. It starts buttonPressAnimation on ACTION_DOWN, and on ACTION_UP it clears the animation and invalidates the button. It returns false whatever view was touched. The code is fine; only the name tells you nothing. From the sibling listeners, action300 through action309 are the digit keys in order, so action301 is the "1" key. action320 and action321 look like clear and refresh. I am renaming the fields on CodesViewPrincipalGame to digitZeroButton…digitNineButton, clearButton and refreshButton. Here that means digitOneButton, with the class comment updated to match.

This is a rename only, and behaviour stays the same. The field declarations and their initialisation in CodesViewPrincipalGame have to change too, and so does every other listener and call site that uses the old names. Otherwise the build breaks. I still need to check that each numeric slot really is the digit I assume. A quick check that each listener animates the intended key would pin the mapping down.